The Castor binding for the Esri shape complex type treats locationId as a list of integers. In the configuration schema, though, a location id is a single string identifier. Location ids that are not numbers cannot be represented. The binding should expose locationId as one string value so that it matches the schema.

Right now EsriShapeComplexType holds an untyped ArrayList called _locationIdList and initialises it to an empty list in the constructor. getLocationId casts each element to Integer and copies them into an int[]. That is the shape Castor generates for an unbounded integer element. The schema really has one string-valued location id, so the binding is wrong in both cardinality and type. A string id such as an alphanumeric code cannot be stored at all. Sibling types like CustomInfoLabelComplexType and EnabledComplexType have the same int-list shape, so I'm fixing them the same way. I could keep the list and just change its element type, but that would keep the wrong cardinality.

I'll replace the list with a single _locationId String. I'll drop the constructor initialisation and have getLocationId return the field. The matching add, set and remove helpers and the descriptor class probably also need to switch to a plain setter and a String-typed descriptor, so I still need to check them. Any callers expecting int[] will break and need updating. An unset id now comes back as null instead of an empty array. A test should unmarshal a config with a non-numeric locationId and check that getLocationId returns that exact string.